The gift jobs tests do not cover the newborn gift box. A logged-in user who opens it should see its rules text load from the backend. This journey (J18) has no test yet, so a regression in the rules display would go unnoticed.

The gift jobs test class already drives activities through Robolectric with a test backend and a waitFor helper. I want a J18 case: log in as 13800000002, build NewBornGiftActivity, wait until tv_rule has text, then assert the exact rules string, including its line breaks and trailing newline. That pins down both that the rules arrive and how they are formatted.

The catch is the receive button's animation. It pulses without end, so frame callbacks keep being posted and the main looper probably never goes idle, which would hang waitFor. Pausing ShadowChoreographer before building the activity makes frames wait for the clock rather than run at once, so the looper can idle while the network result is delivered. Stubbing out the animation in the activity itself would mean touching app code for a test's sake, so I pause the choreographer from inside the test instead. This needs an import of ShadowChoreographer. I should check whether the paused state carries over into other tests in the class.